TriggerRule registers itself with a trigger by handing over a UuidRule object, even though what the trigger needs is just the registration details: the parsed config, the callback, the uuid and the rule id. Registration should instead pass a plain trigger-info record carrying those four pieces, so triggers depend on a simple data shape rather than on a rule type.

Today, when trigger is non-null, the register path builds a new UuidRule. It sets ruleParams from configJson parsed as a JSONObject, ruleDefinition to the listener, ruleUuid from getUuid() and ruleId from ruleId. It then passes that object to trigger.addTrigger and returns true. If configJson is not valid JSON, the JSONException is caught and printed, ruleParams stays unset, and the rule is still added. UuidRule is being misused as a data carrier here. I want a dedicated record, TriggerInfo in package tb, with fields params, callback, uuid and id. The triggerInfo field type and the construction both switch to it, and the comment about invalid JSON still holds.

I am keeping the behaviour identical and renaming fields only. This is cleaner than adding more to UuidRule or making triggers accept a BaseRule. AbsTrigger.addTrigger, and every concrete trigger that reads those fields, must change to take TriggerInfo and use the new field names. Anything else that builds a UuidRule for addTrigger probably needs updating too. A test should check that all four values reach the trigger unchanged, and that bad JSON still registers with params left null.